The sticker detail screen's `StickerDetailContent` signature spells out `allTags` with a fully qualified `androidx.compose.runtime.State` type instead of importing it, unlike the neighbouring `MutableState`. Make it read like the rest of the file, with no change in behaviour, as part of a broader readability tidy-up.

`StickerDetailContent` takes `edited` and `working` as `MutableState`, which is imported at the top, but `allTags` is typed as `androidx.compose.runtime.State<List<String>>` written out in full. That inline package path is noise in a parameter list that otherwise uses short names. It reads as if there were a name clash to avoid. The fix is to import `State` next to `MutableState` and use the short name in the signature.

I could have widened `allTags` to a plain `List<String>` and read the state at the call site. That would change the API and when the value is read, so it is out of scope for a pure tidy-up. Other files in the same cleanup do similar things, such as importing `rememberLazyGridState` and dropping default arguments from `IconButton`. I should check that no other `State` is imported in this file before adding the import. This is compile-only, so no new test is needed. Existing previews and tests should still build.